The loadResult callbacks in TeamManageActivity and several other list screens switch on bare numbers 1, 2 and 3 for "no data", "error" and "success". Readers have to guess what each number means. The branches should name the mode they handle, with no change in behaviour.

Right now the TeamManageActivity callback switches on resultMode with cases 1, 2 and 3. Case 1 empties the adapter with a new ArrayList of Team. Case 2 shows the error view with a retry listener, but only if mTeamEmpty is not already in error. Case 3 shows content only if content is not already showing. The only thing naming a number is a comment like "Mode 1 empties the list". I want to switch on named constants, MODE_NODATA, MODE_ERROR and MODE_SUCCESS. I assume these are reachable from the listener's scope, probably from the loader base type. I still need to check that and confirm they hold 1, 2 and 3 in that order. If they don't, the branches would quietly swap.

The same literal switch appears in TeamOrderActivity, SearchActivity, SaleAfterActivity, RevenueDetailActivity, PromotionActivity, SalesDetailActivity and MessageListActivity. I'll update them all together so no screen keeps bare numbers. The branch bodies stay the same. Some comments still say "mode 1" or "mode 3", and they could be reworded later. To test, I'd feed each mode value and check the result: the list clears for no data, the error view appears once for an error, and content appears for success.